When the screen is busy while a language file downloads, it can end up showing the wrong state once it catches up. The download service sends progress, completion and error updates, but updates that are waiting to be handled do not keep the values they had when they were sent. They show whatever the service wrote most recently, so the screen can read the same final value several times or miss steps in the sequence. The download screen should see every update as it was at the moment it was sent, so that a finished download shows 100% and stops being marked as downloading.

The service keeps a single `broadcastIntent` field. It is built once when a download starts, with the "OCR_DOWNLOAD_ACTION" action and a "TAG" extra. After that, each progress, completion or error report changes its "PROG" extra and passes the same object to `LocalBroadcastManager.sendBroadcast`. Local broadcasts are probably queued by reference and delivered later on the main looper. Every pending delivery then points at one shared Intent, and a receiver that runs late reads whatever "PROG" holds at that moment, not the value that was sent. The download callbacks probably run off the main thread, so the service may also be changing the extras while the receiver is reading them. A busy screen can therefore take in a progress sequence that has been squashed or reordered.

The smallest fix is to send a copy at every call site using `new Intent(broadcastIntent)`. The copy carries the action, the TAG and the PROG value that has just been set, so each queued broadcast becomes a fixed snapshot. I could instead build a new Intent from scratch each time, but then the action and tag would be repeated everywhere and could drift apart. Copying keeps the shared field as the template. The copy has to be taken after `putExtra`, and that order already holds at every site. I will apply it at all of them: the "0" sent at start, the one in the download callback, the numeric progress, "completed", and both "error" paths. A missed site would bring the problem back.

The test should keep the main looper idle while the download runs, wait until the file reaches its full 1130365 bytes, and only then let the screen drain its queue. It should then check that the French item reports progress 100, is no longer downloading, and that the "Download Completed" notification appears. The checks for the "cannot download simultaneously!!" and "already downloading!" toasts depend on a live download. They belong in the test that drives the state with hand-made broadcasts, with the "TAG" pref set to the language being downloaded.